The navigation back-stack entry content in class c_2 provides its three composition locals through opaque helpers, l0.s_2.b and an r0_2 array type, whose meaning is unclear. Readers can't tell from the code that it provides composition locals. Make this call site read as the standard Compose composition-local provider, with no change in behaviour.

In c_2, when the group is not skipped, the code builds an array of three r0_2 values. Each comes from the .a(backStackEntry) call on B2.a_2.a, y2.c_2.a and a3.a_2.a. The array is passed, with a composableLambda wrapping i0_2(3, saveableStateHolder, content) and the flag 56, to l0.s_2.b. The shape matches CompositionLocalProvider(vararg ProvidedValue, content, composer, changed). So I plan to type the array as ProvidedValue and call CompositionLocalKt.CompositionLocalProvider directly. I will keep the lambda key 1808964477, the composer and the 56 flag exactly as they are so the generated groups do not change.

The import of l0.r0_2 gets replaced by androidx.compose.runtime.ProvidedValue. Other uses of r0_2 or s_2 elsewhere in the file still need a look before I drop anything. I also need to confirm that the .a(...) calls really return ProvidedValue, which is probably the case. A test should show the back-stack entry's locals are still provided to content.